The view binding classes look up their child views through the project's own ViewFinder helper in the views package. They should use the standard lookup that ships with the AndroidX view binding library instead. That keeps the binding classes in line with the library they implement and lets the in-house helper be dropped later. How each binding behaves must not change. It still binds the same IDs in the same order and still reports the first missing one.

This binding's bind method walks a fixed list of resource IDs inside a labelled missingId block. Before each lookup it stores the ID in id. It then calls ViewFinder.findView(rootView, id) and breaks out as soon as a result is null, so the failure can name the missing view. In this file the calls already assign straight to TwinklingRefreshLayout, RecyclerView, LinearLayout and TextView with no cast, which suggests findView is generic in its return type. In other bindings the same call is wrapped in explicit casts. The aim is to drop our dependency on ViewFinder in favour of ViewBindings.findChildViewById from androidx.viewbinding. That method is also generic, so the typed assignments compile as they are, and the casts elsewhere can go.

I am swapping only the import and the call. The control flow, the id bookkeeping and the null checks stay exactly as they are. That keeps the change mechanical across every binding class, and the missing-view reporting is untouched. I still need to check that findChildViewById looks views up the same way ViewFinder.findView did. In particular, rootLL is a separate child of the RelativeLayout root, and it must still be found under rootView. Other bindings sometimes use raw numeric IDs where a named R.id would be expected. Those must stay identical, because the comment there warns that the value stored in id and the one passed to the lookup have to match.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also remove one child and confirm that the failure still names that ID.